The login handlers live outside RequestLoginVM, and they need to post loading, error and result states to it. Right now only the view model itself can write those states. The handlers should be able to update them, and the page should still observe them through read-only LiveData.

RequestLoginVM currently keeps three private MutableLiveData holders: mutableLoading, mutableError and mutableResult. Each one is exposed read-only as loading3, error and result, and the doc comment says only this class can post values. The login flow is probably moving into handler code outside the view model, alongside new helpers for the wait screen, toasts and the stats service. That handler code has no way to post state. I could add a setter method for each state, but the handlers simply post to the holders. So I am dropping the private modifier on the three holders and keeping the LiveData views that the page observes. I am also rewording the comment so it no longer claims exclusive ownership.

The cost is that anything holding the view model can now write these states. The page should keep reading only the LiveData properties. The loading state is a Boolean that may never be posted, so observers should treat null as "not loading"; the common AppUtils.showLoading helper already hides the wait screen on null. Callers that reach these properties still need a look. A test should check that a value posted to mutableLoading, mutableError or mutableResult from outside the class reaches observers of loading3, error and result.